In the wrong-book test, tapping the locked analysis video fires a click on the view without checking that it is actually laid out and labelled "视频解析". A hidden or empty view would still pass. The tap should only count when the video entry is visible as a user sees it, and other tests need to reuse it.

Today tapLockedVideo looks up R.id.rlyt_video_analysis on the shown page and calls performClick on it straight away. A click on a zero-height or unlabelled view still fires its listener in Robolectric. So the test proves the handler opens the activation tip, but not that a user could ever see or reach the entry. The other tests are being tightened the same way: MineTest's open now asserts size and a label or icon, and MyReportTest checks its help icon and captions. This helper should follow that pattern.

I'll keep the found view in a local and print the screen first, so a failure leaves the layout in the log. Then I assert its height is above zero and that texts(video) contains "视频解析" before clicking. I'll check height rather than isShown, because shownView probably already filters on visibility, and a collapsed row is the real risk. Requiring the label, not only the id, catches a layout that keeps the container but drops its caption. I also drop private so other tests in the package can reuse the locked-video tap. The popup and pay-page assertions after the click stay as they are. The test should fail if the entry collapses or loses its caption.